In the "same play" list, recycled rows sometimes show the wrong avatar or role nickname. When a row is rebound to a new role before the earlier avatar or nick lookup has answered, the late result overwrites the row. Each row should only show the avatar and nickname of the role it currently displays, even while scrolling fast.

Right now onBindViewHolder in SamePlayHolder asks the user SDK for two LiveData values, the avatar and the game server nick. It attaches a one-shot observer to each with observeForever and removes the observer on its first onChanged. Nothing ties that callback to the current binding. If the holder is recycled and bound to another ChatRoleEntity before the first lookup returns, the old callback still writes into avatarIv or roleNickTv and replaces the newer role's data. Which value ends up on screen then depends on which lookup finishes last.

I want the holder to remember which role it is currently bound to, in a field set at the start of onBindViewHolder. Each observer then compares that field with the chatRole it captured, by reference, and returns without touching the views if they differ. It still removes itself first, so it never lingers. Removing the old observers on rebind would also work, but it means storing each LiveData/observer pair. The reference check is smaller and handles both callbacks the same way.

One edge case: if the same entity instance is rebound, the stale callback still applies. That is harmless, because its data belongs to that same role. A test should bind role A and then role B before A's LiveData emits, then emit both. The views must show only B's avatar and nick.